The item-list fragments for service orders, estimates and orders are hard to read. Local names are misleading or half-Portuguese (for example a variable holding the "productsOrServices" argument is called something else, and a new service-order item is named as if it were a product). The item type is set with bare 2 and 1 literals whose meaning lives only in comments. I'd like clearer names and named item types, with no change in behaviour, so future edits to these fragments are less error-prone.

In the service-order item list fragment, onViewCreated reads the "productsOrServices" argument into a local called produtoeServicoList and, when it is non-null, passes it to ServiceOrderItemAdapter along with the two stock-warning preferences. onProductAdded builds a ServiceOrderItem in a local named novoProdutoIp, copies description and price, prefers syncId over the local id for product_id, sets soldQuantity to 1, and sets type with p.isService() ? 2 : 1. The code works; the problem is only that the names don't say what they hold and the type codes are magic numbers explained by a comment.

I'll rename the argument local to productsOrServices, matching the bundle key, and the new item to novoItem, since it can be a service as easily as a product. For the type, I'd rather use named constants on the item class itself than a local helper or a shared enum: the field is an int that is persisted and probably compared elsewhere, so TYPE_SERVICE and TYPE_PRODUCT on ServiceOrderItem must keep the values 2 and 1 exactly. EstimateItem and OrderItem get the same pair so the three fragments read alike, and the sibling fragments get the same kind of local renames (layout params, heights, the doubled repository field in the partial-bill list). I still need to check whether ServiceOrderItem already declares these constants before adding them.

Edge cases are just behavioural equivalence: the null check on the argument, the syncId fallback, and the adapter notification stay untouched. Other places that compare type against 2 or 1 probably exist and could move to the constants later, but that is optional. A test should pin down that adding a service yields type 2 and a product yields type 1, and that product_id follows syncId when present and the local id otherwise.